After paying an unpaid subscription online, the gateway's answer sometimes never reaches our server. A successful answer from the gateway carries no error description, and when any expected field is absent the app drops the whole answer, so a paid subscription can stay marked unpaid. Separately, the return URL we pass to the gateway is not the one the server supplied, because something else is stuck onto its end. The gateway should get exactly the return URL the server gives, and every answer it sends back should be reported to the server, with missing fields left blank.

In SubscriptionUnpaidListActivity, when the user starts an online payment, the activity fills pgPaymentParams from subscriptiongetArrayModel. The return URL is set to getReturn_url() with getSalt() concatenated straight after it, with no separator. That produces a URL the server never issued. I want the gateway to receive getReturn_url() unchanged. The salt value stays in the model, and whatever else uses it probably still needs a look, but it has no place in this URL.

The larger problem is in the handler for the gateway's answer. When it is not a transaction error, the code builds a JSONObject from paymentResponse and copies 27 fields into a PaymentReponseModel, from address_line_1 through zip_code. It reads every field with getString. If any key is missing, getString throws a JSONException, which jumps to the catch below. makepaymentJson is never called, so the server hears nothing. A successful gateway answer carries no error_desc, so a payment that actually went through is exactly the case that gets lost.

The fix is to read each field with optString. A missing key then becomes an empty string, the model is still filled, and makepaymentJson still runs. I thought about guarding only the fields known to be optional, such as error_desc, or checking has() before each read. That would leave the same trap for any other field the gateway leaves out on some path. The server already gets all the fields and can judge the answer from response_code, so a uniform optional read is simpler and matches what the server needs. I am not adding defaults beyond the empty string, because inventing values such as a zero amount would mislead the server.

Edge cases. A paymentResponse that is not valid JSON still throws from the JSONObject constructor and lands in the existing catch, which is fine. A key that is present but set to JSON null probably comes through from optString as the text "null" rather than empty; that is worth keeping in mind but is no worse than today. The Transaction Error branch and hideLoading stay as they are. The comment above the reads should say the new behaviour, that a missing field reads as empty and the answer still reaches the server.

Other parts move with this. The shared test helper FeesTest.payAtGateway turns the stub gateway's unpaid answer into a paid one. Today it puts an empty error_desc. It should remove error_desc altogether, so it mirrors a real success and exercises the missing-key path. SubscriptionsTest's online-payment test then covers both answers.

The tests should pin down several things. The unpaid answer is still reported, with the toast "Error0", amount 26000 and response_code "1000" arriving at the stub server. The paid answer, lacking error_desc, also reaches the server with response_code "0" instead of vanishing. I would also check that the order the server receives was placed with the return URL exactly as the server gave it, if the stub records it, so the salt concatenation cannot come back unnoticed.